Preference keys and intent extras are written as bare string literals scattered across the app. Examples are "charging_wallpaper", "preview", "start_index", "extra_photo" and "update_app_noti". The charging screen also hardcodes the power-disconnected action and the battery "level"/"scale" extras instead of using the platform's names. If one spelling drifts between the writer and the reader, the feature breaks silently and nothing flags it: the charging screen shows no video, or the preview closes immediately. I want each of these keys defined once and shared by every place that reads or writes it, with no change in behaviour.

Today ChargingScreen registers its disconnect receiver with the literal "android.intent.action.ACTION_POWER_DISCONNECTED". It checks getBooleanExtra("preview", false) to decide whether to stay open while the device is not charging. It loads the video from the "charging_wallpaper" preference and reads battery "level" and "scale" as raw strings. The same "charging_wallpaper" key is written in DataLoaderTask after the default download completes and in ShowLiveWallpaperActivity when a wallpaper is applied. That activity also puts "preview" on the intent it starts. Nothing ties these strings together except matching spelling, and that is the root of the fragility.

For the framework values I'll use what Android already provides: Intent.ACTION_POWER_DISCONNECTED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Their values are the same strings, so the filter and the battery math keep working exactly as now, including the scale normalisation when scale isn't 100. For app-owned keys I'll put them in a single Constants class under util, next to SharedPreferenceUtil. A util holder fits better than scattering static fields on the activities, because both writers and readers live in different packages. The string values must stay byte-identical. "charging_wallpaper" and "start_index" are already persisted on users' devices, and renaming the value would lose their saved charging screen and paging offset. The constant for "charging_wallpaper" can get a clearer Java name while keeping the old value.

Other call sites have to switch over in the same pass, or the point is lost. These are "start_index" in DataLoaderTask and MyClient, "extra_photo" in ShowLiveWallpaperActivity, and "update_app_noti" in MainActivity. The first-launch coin bonus of 10 in SplashActivity can become a named constant too. The code comments that mention these keys by their literal names still read correctly, since the values don't change. Any remaining callers elsewhere still need a grep. A test should pin each constant's value to its old literal. A preview launch should also still keep ChargingScreen open when not charging.